Tapping the camera option on the edit-profile screen can fail silently: if the camera cannot be started, for example when the platform refuses the file URI handed to it, nothing happens and the user gets no feedback. The user should see the generic "something went wrong" message. While the form is disabled, the send button should be disabled too.

Right now `openCamera` calls `getCameraCropper().capture(1000)` and ignores the outcome. On apps targeting Android 7 or later, handing a file URI to another app is refused. When that happens the capture attempt simply fails, and from the user's side the sheet closes and nothing follows. I want `capture` to report whether it actually started, so the activity can show a `Toast` with `R.string.message_error_something_went_wrong`. The cropper probably needs to catch the launch failure and return false rather than throw. That lives in the cropper itself, so it still needs a look there. I keep the toast in the activity rather than inside the cropper, because the cropper should not decide what UI text to show.

Separately, the method that toggles `nameInput`, `profileImageView` and `changePhoto` leaves `sendButton` enabled. That allows a second submit while the form is locked, so I add it to the same toggle.

The test should turn on StrictMode with death on file-URI exposure, then pick the camera item from the source sheet. It should idle the main looper so the sheet's closing doesn't leak into the next test. Finally it should assert that the latest toast is the something-went-wrong text.